The splash screen still reads its debug switch from the old debug-flags holder and sends its launch-time event through an old general-purpose logger. Debug configuration is being gathered into one place, and DCS scene events now have a dedicated logging helper. The splash screen should use both. Nothing visible should change. The launch-time event must carry the same scene, event, tag and JSON. Cold-start, hot-start and splash-stay reports must keep the same upload policy: full in debug builds, otherwise middle for startup times and low for stay time.

In SplashActivity the debug switch is read in three places, all of them arguments to WBLogger.logCustom. The coldStartup and hotStartup reports use DebugFlags.DEBUG to choose POLICY_FULL over POLICY_MIDDLE. The splashStayTime report uses it to choose POLICY_FULL over POLICY_LOW. Separately, when the launch analysis is valid, the code zeroes totalStart and stepStart and serialises BaseApplication.analysis with gson. It then passes that JSON to Logger4.warnSceneEvent with DcsScene.Default, DcsEvent.Sys, the "launchTime" tag and "SplashActivity.java" twice. After that it writes the same string to Log.d and clears isValidate.

The need is to move this screen off the two old entry points. The debug flag now belongs with the app configuration in AppConfig2. The DCS scene-event call belongs in DcsLogHelper. As long as the splash screen imports DebugFlags and Logger4, those classes cannot be retired.

I am doing a direct substitution at each call site. The alternative would be to cache the flag in a local or field, or to wrap the WBLogger calls in a small helper. Either would reshape code that works and mix a refactor into what should be a pure rename. Keeping each ternary and each argument list exactly as it is keeps the review easy. Both import lines get swapped. Logger4 drops out entirely, and DcsLogHelper comes in next to the other unnamed imports. ErrorReporter stays imported. Its reportCrash and report methods are defined elsewhere in this same set of changes, so nothing in this class needs to change for it.

The risk is in equivalence, not in the code shape. I still need to check that AppConfig2.DEBUG has the same meaning and timing as DebugFlags.DEBUG. If one is a compile-time constant and the other is set at runtime after the splash screen starts, the policy choice could flip. I also need to confirm that DcsLogHelper.warnSceneEvent takes the same six arguments in the same order. In particular, the two file-name strings must not be reinterpreted, and the tag must still arrive as "launchTime". Other callers of DebugFlags and Logger4 probably exist elsewhere and will need the same migration before either class can go. That needs a project-wide look, but it is outside this class.

A test should pin down the externally visible behaviour. With the debug flag on, all three logCustom calls should pass POLICY_FULL. With it off, coldStartup and hotStartup should pass POLICY_MIDDLE and splashStayTime should pass POLICY_LOW. When analysis is valid, warnSceneEvent should receive DcsScene.Default, DcsEvent.Sys, "launchTime" and the gson JSON with totalStart and stepStart zeroed. Afterwards isValidate should end up false.